TripOfferApiProvider and its sibling API providers depend on types with unclear names (yr.a_2, ww.x_2, ko.d_2.d) rather than the standard injection, Retrofit and Dagger types. They should use those recognised types, so the DI wiring is readable and maintainable.

Right now TripOfferApiProvider implements yr.a_2 and takes a ww.x_2 as its retrofit argument. It passes the result of TripsApiModule.provideTripOfferApi through ko.d_2.d. None of these names says what it is. From how they are used, they look like a provider interface, a Retrofit instance and a not-null check on a provides result. I want to name those roles directly, using javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. Adding local wrappers or aliases would only rename the confusion. The standard types make the contract plain to anyone who knows Dagger.

The same pattern repeats in the other providers, such as DeviceApiProvider, TripApiProvider, NpsApiProvider and BookingApiProvider. I change them all together so no caller mixes the old and new Retrofit types. The callers that pass the Retrofit argument still need a look. The Javadoc still mentions ko.d_2.d and should be checked as well. A test should pin down that the provider returns the module's instance unchanged. It should also check that a null from the module probably fails fast rather than being passed on.